The answer-selection listener's second case still casts the view holder to the old offline-exam holder in the `exam` package. The downloaded-exam question list now uses a different holder type, so this cast no longer fits. Selecting an answer there should work against the current holder.

Right now `AnswerSelectListener`'s `onCheckedChanged`, in case 1, casts `baseViewHolder` to `OfflineExamViewHolder`. It reads that class's `DEFAULT_TYPE` and then uses `quiz` from the holder. The downloaded-exam list probably hands over a `QuestionViewHolder` from `app.exam.download` now, so the old cast would fail, or would tie us to a class we want to drop. My fix is to point the cast and the `DEFAULT_TYPE` lookup at `app.exam.download.QuestionViewHolder` and remove the import of `exam.OfflineExamViewHolder`. I keep the name fully qualified rather than importing it, because case 0 already imports `app.quiz2.QuizViewHolder`, and a second simple `QuestionViewHolder` name could be confused with it. The local variable name stays as it is to keep the edit small.

The new holder needs to expose a `quiz` field and a static `DEFAULT_TYPE` with the same meaning. I still need to check that. The adapter cast to `MultiItemAdapter` is unchanged. A test should check that checking a radio button in a downloaded-exam row updates that row's quiz without a ClassCastException.